The generated server-model class for dissolving a group chat talks to the HTTP client and to the ActiveAndroid base class only through short, unclear names such as `y`, `ab`, `ab.a_2`, `r.a_2`, `ac`, `ad` and `e_2`, with calls like `a`, `b`, `d`, `h().g()`. These are not the public OkHttp3 and ActiveAndroid APIs the project depends on, so the class is hard to read and maintain, and probably does not build against the real libraries. The class should make the same POST request to the same URL with the same form fields and error handling, but through the libraries' documented public types and methods.

Right now `IMDissolveGroupChatModel_` keeps a static client of type `y` from package `e`. `getRequest` builds an `ab` through `ab.a_2` for the "dissolve_group_chat" action. It sets the URL with `a(finalUrl)`. When `getAllFields` returns entries, it fills an `r.a_2` form builder with repeated `a(key, value)` calls; otherwise it posts `ac.a(null, new byte[0])`. It finishes with `d()`. `requestToServer` runs `okHttpClient.a(request).b()`, checks `response.d()`, and reads the body through `h().g()`. The Gson exclusion strategy compares the declaring class against `e_2.class`.

The trouble is that these names say nothing about what they are. The same method name `a` means "set URL", "add form field", "build form" and "post body" depending on the receiver. Someone reading this cannot tell a request from a response without tracing every type. These names also do not match the `okhttp3` and `com.activeandroid` public surfaces, so the class probably does not compile against those artifacts. Each one maps cleanly onto a known type: `y` is `OkHttpClient`, `ab` and its builder are `Request` and `Request.Builder`, `r.a_2` is `FormBody.Builder`, `ac.a` is `RequestBody.create`, `ad` is `Response`, and `e_2` is `Model`.

I want a strict one-to-one substitution, not a restructure. The class follows the same generated template as its siblings: regex marker resolution and `processResponse`, and it shares the field-ignore defaults "chat_id, ticket, uid" with `IMExitGroupChatModel_`. If I reworked it into a shared helper or switched to an async `enqueue`, this file would drift from the others and the blocking call semantics that callers rely on would change. So `url`, `add`, `build`, `post`, `newCall(...).execute()`, `isSuccessful()` and `body().string()` replace their short counterparts exactly where they sit, and every surrounding line is left as is.

There are a few edge cases to watch. The empty-fields branch still has to send a POST with a zero-length body and null media type, so `RequestBody.create(null, new byte[0])` must keep that argument order. In newer OkHttp releases this overload may be deprecated, which is worth checking against the version in the build. `body().string()` consumes the body once, which matches the single read today. The non-success branch still hands the response to `ServerResponseException`. I need to confirm that its constructor accepts an `okhttp3.Response` and not the old short type. The Gson exclusion must now compare against `Model.class.getCanonicalName()`. Otherwise the ActiveAndroid base fields would leak into serialized JSON.

The same template lives in `IMExitGroupChatModel_`, `LeavingMessageModel_` and `CreateOrderNumber_`, and likely in other generated RPC models too. They all need the identical mapping, or the project will mix two vocabularies for one client. I should also search for any remaining `import e.` or `com.activeandroid.e_2` reference. The build file probably needs a look to make sure `okhttp3` is declared directly.

A test should use a mock web server for a model with populated fields. It should assert that a POST arrives at the dissolve URL with the `BASE_QUERY` suffix and a form-encoded body holding exactly the non-ignored fields. With no fields, the body should be empty. A non-2xx status should raise `ServerResponseException`, wrapped or not as the existing catch path dictates. A success should pass the raw body string to `processResponse`. A Gson round-trip should confirm that fields declared on `Model` are excluded.